The alpha video helper no longer builds against the download manager's current API, because the video download call it uses is no longer the right entry point. It should start the alpha video download through the manager's video-specific download. getFileName should also return null cleanly when no alpha video URL is configured.

AlphaVideoHelper starts the alpha video download by calling BigResourcesDownManage.getInstance().downloadFile with the URL, cache directory and file name, then calls downloadDialogResources. The download layer is being reworked alongside this. Other callers are moving to renamed entry points, such as downloadGift with onDownloadSuccess/onDownloadFailed, and DownloadManager's downloadFile. So the alpha video start has to call the manager's video-specific method, downloadVideoFile, with the same arguments and a null callback. I'm keeping a plain rename rather than adding an adapter, so it matches how the sibling callers are being updated.

In getFileName, ZalvoTiaApplication.alphaVideoUrl is probably nullable. The cleanest fix is to return null early through an elvis. That also narrows the type for the rest of the method. The TextUtils.isEmpty check stays in place for empty strings. A test should check that a null URL and an empty URL both give null, and that a valid URL still triggers the video download into the cache directory.